The comments in this binding class, and in many sibling binding classes, restate the raw integer values behind View.GONE and View.VISIBLE as parenthetical 8 and 0. That duplicates the named constants the code already uses, clutters the explanations and could drift from them. The comments should name the visibility states only.

In this class the executeBindings logic already assigns View.GONE and View.VISIBLE by name, for example subtitleVisibility starts at View.GONE and headerVisibility at View.VISIBLE. Yet two comments still say "GONE (8)" and "VISIBLE (0)". The numbers add nothing a reader needs, because the constants are what the code compares and assigns. I want the comments to describe intent: which views default to hidden, and that a matching value mask hides title, subtitle and header while switching on the upcoming icon. I drop only the parenthetical numbers and keep the rest of each sentence as it is.

The same edit runs across the other binding classes, each removing the "8 is View.GONE" style glosses. Some lines there still mention 0 or VISIBLE in passing, and I leave those alone where the variable really is initialised to the literal 0. This is comments only, so behaviour cannot change and there is nothing new for a test to pin down. A compile check is enough.